The cell-type and number-format enums, and the formula error-code and operator enums, now belong to different holder classes. Code across the formula package still imports them from the old holders and will not compile until every reference points at the right owner.

This file imports CellType and NumberFormatCategory as nested types of CellEnums, and ErrorCode and OperatorType as nested types of FormulaEnums. Those nested enums now live under SpreadsheetStyles and FormulaConstants. The simple names stay the same, so only the import statements need to change, and the code body can stay as it is. I am not adding forwarding aliases in the old holders, because Java has no type aliases and that would leave two parallel sets of enums.

Some enums do not move. The other call sites still import CellEnums.DataType and FormulaEnums.FunctionName from their old holders, so those holders probably still exist and I should not touch anything beyond the four imports here. The sibling files need the same treatment for their CellType, ErrorCode, FunctionGroup, FunctionId and FormulaAutoEvalMode imports, including static imports of enum constants. Because the move changes no values or behaviour, the real test is that the whole package compiles and the existing formula tests still pass.